Two things go wrong in the data box table view. A record added while a search filter is active does not appear until the filter is reset, and a removed record can linger in the filtered view. Separately, once the table's first document is removed, asking the table for its info resource returns some other document instead of Table.info. Both should behave correctly and keep the table's info separate.

Today getTableResource simply returns getResource(0), which assumes Table.info always sits first. When the user removes the first document, whatever resource slides into position 0 gets treated as the table info, so the info and the documents blur together. I want a check first: if there is no resource named "Table.info", I build a new RMDataBoxTableResource from the resource manager's "/<name>/Table.info", asking for creation with true, and insert it at index 0. Only then do I return index 0. That keeps getTableResource's simple contract. Scanning by name on every call would still leave index-based callers confused. The test should remove the first document and check that the table resource's name is still Table.info, and that the pane count afterwards reaches zero.

In RowBinder, addModelObject and removeModelObject touch only getRows() among the cached lists, and the comment even says the filtered cache is not reset. So while searching, the filtered list is stale. I update _filteredRows in place when it is non-null: insert at anIndex on add, remove the object on remove. Resetting the cache would drop the new row if it doesn't match the filter. A test should search, add a record, see the count rise, then remove it and see the count drop back.